Several GUI tests open the sample collection and then load the "Story;Signer" utterance using the same few hand-written lines on the event thread. The setup should be written once in the shared test support, so each test can simply start with that utterance already open.

Right now SearchPanelTest, NonManualFieldsTest (in both of its tests) and UtteranceViewTest each call TestCollections.start(TestCollections.SAMPLE). Each then builds an ArrayList holding "Story;Signer" and passes it to panel.loadUtterance. In the search test this happens inside the same onEdt block that builds the SearchPanel. In UtteranceViewTest it sits in its own onEdt block in @Before. The copies are identical, and SearchPanelTest and UtteranceViewTest need their java.util.ArrayList import only for this.

I'll add a static startUtterance(String segment) to TestCollections. It calls start(SAMPLE) and then, on the event thread, loads a one-element list with the given segment, and returns the application only after that completes. It takes a string, not a fixed value, so other "partition;tier" pairs can use it later. Tests keep getting the panel from the application as before.

One change for the search test: loading now runs in an earlier onEdt call, not in the same one that builds the SearchPanel. Because onEdt runs after previously queued events, the utterance should be loaded before the panel is built. Afterwards I'll drop the unused ArrayList imports in the test files and rerun the same assertions to confirm nothing changes.